The TV test rig has its own "keep the main looper running for a set time" helper, which seems to duplicate the shared play-screen test rig. I want one shared helper, so the TV tests that check for no extra retries all wait the same way.

Today TvTestRig.pumpFor takes a deadline from System.nanoTime and runs pumpUntil until that deadline, with a timeout of ms + 1000. The course-detail retry test, like the splash and home tests, calls it for 2000 ms after pumpUntil has seen three calls. It then asserts the count is still exactly 3, which means no fourth retry fired. PlayScreenRig probably already offers an equivalent pumpFor. Keeping both risks the two drifting apart, so I am deleting the TV copy and pointing every caller at PlayScreenRig. TvTestRig.pumpUntil stays where it is.

Before switching, I need to confirm that PlayScreenRig.pumpFor really drives the main looper the way pumpUntil does. If it only sleeps or moves Robolectric's clock in another way, the wait would no longer let a stray retry happen, and the exact-3 assertions would pass even when they should fail. I also need to check that the TV test sources can see the common play package. Once TvTestRig.pumpFor is gone, every remaining caller fails to compile, so the splash, home and course-detail tests all have to move together. The test should keep pinning the real behaviour: the call count stays at the retry cap after the extra wait.